On the password-login screen, choosing the positive option in the password-recovery dialog should open the password recovery page, and other choices should not. Today the result check does not test which button was pressed, so recovery probably fails to open.

In `onDialogResult`, the recovery branch fires only when `requestCode == DIALOG_PASS_RECOVERY` and `result == DIALOG_PASS_RECOVERY`. The comment says the dialog reports its own request code as the result for the positive choice. The result, though, is probably the button that was pressed. If so, the check matches only when the positive button's value happens to equal the request code. Otherwise recovery never opens, or some other choice could open it. `MagicLinkActivity` has the same pattern with `DIALOG_MAGIC_LINK_SUCCESS`, so I'm fixing both the same way.

I'll compare `result` against `ChoiceBottomDialog.BUTTON_POSITIVE` and drop the misleading comment. I could instead make the request-code constant equal the positive button's value. That would tie two unrelated numbers together and break silently if either changed. The `requestCode == 999` branch calling `finishSuccessfully()` stays as it is.

I still need to check what `ChoiceBottomDialog` reports for the negative button and for dismissal. A test should show three things: the positive button opens the recovery URL, the negative button and dismissal do nothing, and request code 999 still finishes.